When a replay video is sent to a cast device through the replay control's cast button, the phone's player leaves the video, but no cast control appears over it. The user is left with no on-phone way to drive the device, for example to pause it. The player should show a cast control while the device plays, and its play/pause button should act on the device.

The module already binds the error, ad and parental-code controls to their touch implementations, but it binds nothing for a cast control. So when the cast item's queue item asks for one, injection has nothing to hand it. The queue item's presenter works against a control type, and I plan to point it at a new CastControl interface extending Control. TouchCastControl then implements that interface alongside AbstractTouchControl and PlayerAdapter. Here I only need to bind CastControl to TouchCastControl, the same way the parental-code control is bound, and to mention cast in the class comment next to the controls PlayerControlModule binds. That module is still not installed, so the binding has to live here for now.

Making TouchCastControl fit the control lifecycle also means its teardown moves from release to reset, with the session observers removed and the playing view cleared. The replay cast test should pin the whole path down. After the cast item takes over and the looper idles, the player's currentControl must be a TouchCastControl. The remote client is playing at that point, and clicking playPauseButton_playingControl on the control's view must pause it.